The product detail carousel does not work in the app. Its layouts get no data binding, so any screen that shows the carousel, such as the shop bottom sheet on a user-generated post, shows no product cards. The carousel should bind and display its products, and tapping a card should open that product's page.

The app-level DataBinderMapperImpl builds its list of module mappers in a fixed order. The productdetailcarousel entry sits commented out, near reviews and sort, which are also commented out. Because of that, layouts owned by the carousel module never reach a mapper and never get a binding. I can't just re-enable it, though. The carousel's own mapper and ProductDetailCarouselBindingImpl extend and call members with unclear single-letter names (e, f, a, b, h0, ViewDataBinding.i). Those need to become the real DataBinderMapper, DataBindingComponent, collectDependencies, getDataBinder, getLayoutId and mapBindings APIs. The mapper also needs convertBrIdToString so its BR ids resolve.

I'm only re-enabling this one entry. Reviews and sort stay out until their mappers get the same check. There are a few related fixes. PoqProductDetailCarouselView inflates LAYOUT_ITEM when it should inflate the carousel layout. ProductDetailCarouselViewModel posts its results off the main thread, so it should observe on AndroidSchedulers.mainThread(). For a test, the UGC journey should open the shop sheet and find a card at adapter position 1. Tapping that card should start product detail with product id "1001".